The notification-tap intent for the viewer names its target activity by a hard-coded class-name string. If the viewer class is ever renamed or moved, the build still succeeds, and the failure only appears when someone taps the notification. The viewer should be referenced in a way the compiler checks.

In NotificationArbiter, when the sticky-notification preference is off, the tap intent is built with Intent().setClassName and the literal string "rocks.tommylee.apps.zen.ui.viewer.ViewerActivity". It then gets FLAG_ACTIVITY_CLEAR_TOP and the NOTIFICATION_INTENT_FROM extra. That string is invisible to refactoring and to the compiler. A typo or a package move would probably only show up at runtime, when the tap fails to start the activity. The same string pattern appears in ViewerContract, QuoteTransportObserver, StickyPinNoticeService and StickyNoticeService, so I'm switching all of them together for consistency.

I'll import ViewerActivity and use Intent(context, ViewerActivity::class.java). Both forms resolve to the same component, so the flags and extras stay exactly as they are. The sticky branch, which calls StickyNoticeService.startSticky, is untouched. A test should check that the pending intent's component is ViewerActivity and that NOTIFICATION_INTENT_FROM is still true.